After a failed settlement-card binding, tapping retry on the result screen opens the bind-account screen with no context. It has no title and no place to go back to. Retrying from the home flow should show the "绑定结算卡" screen and return to the home page, as it did on first entry.

In AuthenticationShopResultActivity, when the binding result is false and bind_result is present, the code builds an Intent for AuthenticationShopBindAccountActivity and starts it with no extras. This happens in two places: one branch also requires bind_result to be non-empty, and the other only requires it to be non-null. The bind screen probably reads "backActivity" and "title" to set its header and decide where back navigation goes. Other callers pass values such as "ShopManageActivity" with "修改结算卡". So an Intent with no extras leaves the retried screen without a title and without a valid back target.

The fix is to pass "backActivity" set to "HomePageFragmentActivity" and "title" set to "绑定结算卡" in both branches. That matches the home-flow entry, which is where this retry comes from. I could forward whatever extras the result screen was opened with, but it probably doesn't receive those keys, so fixed values are the dependable choice. A test should open the home-flow bind screen and fail a binding with a short card number. It should then start the result activity with the returned intent, click commit_row, and assert that the next started intent carries both extras.